Code that builds a LawNormIdentifier sets some of its values through methods (provider id, abbreviation) and others by writing public fields directly (section, paragraph, the norm flag). Even the norm flag is written under different names in different places (norm, isNorm). Every place that builds an identifier should set all its values the same way, so the class can control its own state.

In this pager adapter, when I build the fragment for an item, I create a LawNormIdentifier, call setProviderId and setMachineReadableAbbreviation, then assign section and paragraph straight to fields and set norm to true. The activity and LawNormFragment do the same, but the activity writes isNorm rather than norm. Mixing direct field access with setters leaks the class's internals. The split naming also suggests the flag's name has drifted, and a rename would break callers one by one. I am making section, paragraph and the norm flag go through setSection, setParagraph and setNorm, matching the existing setters. LawNormIdentifier itself probably needs those setters and private fields.

All three call sites are switched together. Any other direct field reads or writes elsewhere in the project still need a look, because they would stop compiling. Behaviour should not change. Each page is still opened as a norm with the item's section and paragraph, and the adapter still picks LawNormPagerFragment when it is not in list mode. A test should check that an identifier built here reports the item's provider id, abbreviation, section and paragraph, and is marked as a norm.